In CheckOTPActivity, two static helpers have names that don't match what they do. hideMainLayout actually resets the stored notification count and hides MainActivity's badge. observeViewModels actually signs the user out and goes back to login. A local SignOutHandler variable is also confusingly named "context". Anyone calling or reading these methods is misled, so the names should describe their real behaviour.

The first method sets AppPrefs' notification count to 0. It then hides MainActivity.notificationBadge, but only when both that and notificationBadgeText are non-null. Nothing about a main layout is involved, so I'll name it resetNotificationBadge. SignUpTncActivity has a matching helper that gets the same name, so the two activities read alike. The second method builds CartViewModel, VoucherViewModel and WishListViewModel scoped to the activity. It hands them to SignOutHandler.signOut and then calls navigateToLogin. It doesn't observe anything, so signOut is the honest name. The local variable becomes signOutHandler, because "context" suggests an Android Context and it isn't one.

I'm only renaming. The bodies, the null checks and the order of sign-out before navigation stay as they are. I'm not merging this helper with SignUpTncActivity's copy into a shared utility. That would be a larger change than clarifying names. Since these are public static methods, every caller probably needs updating too: inside CheckOTPActivity, and anywhere else that calls them. I still need to check with a project-wide search. There's no behaviour change, so the compiler is the main check. If tests exist, they should still show that the badge reset sets the count to 0 and tolerates null badge views.